Several screens keep their `RefreshHelper` instance in a field called `refreshLayout`. The helper is not a layout. It is attached to a container view such as `llContent` or `listLayout`. The name misleads anyone reading the code into thinking the field holds a view. Rename the field so it matches its type, with the same name in every screen that uses the helper and no change in behaviour.

In the home page fragment, the field typed `RefreshHelper` is named `refreshLayout`. `initViews` constructs it with `getContext()`, gives it a two-column `GridLayoutManager`, passes it the adapter with the fragment as refresh listener, and attaches it to `binding.llContent`. The name suggests a view, but the object is a helper that wraps one, so readers confuse it with the binding's own layouts. The same naming shows up in the goods, search, goods list, same-goods list and history screens, so a fix here alone would leave the codebase inconsistent. I rename it to `refreshHelper` in all of them together.

This is a private field, so the rename is purely local to each class. Every reference has to move with the declaration: construction, `setLayoutManager`, `setAdapter`, `attachTo`, the null check and `refresh(true)` in `onKeywordChanged`, and `refresh(true)` in `HistoryActivity.onLoadMore`. Nothing else changes. The order of setup calls, the listener argument and the attach targets all stay as they are. I considered renaming the type instead, but the field name is the one that is wrong. The only real risk is a missed reference, and the compiler catches that. There is no behaviour to pin down in a new test. Existing screens should still refresh and load as before, and a build plus a quick scroll-and-refresh check on each screen should confirm it.